When the session has expired and the server answers a password change or phone-number change with code "-999", the app opens the login screen, but the progress dialog stays on screen. The dialog should close whenever login opens, so nothing is left stuck over the user.

In ChangeAgentPhoneFinishWithPwdActivity, both response handlers branch on the code. The first is the one that finishes the phone change and moves on to the slide-in transition on success. The second checks the password and then calls checkPwd. The fallback branch calls progressDialog.dismiss(), but the "-999" branch only calls toLogin(). On an expired session the dialog therefore outlives the request. The same gap is probably present in ResetPwdWithPwdActivity and ResetPwdActivity, so I am fixing all three the same way.

I could move the dismiss into toLogin() itself. That method is probably shared across many activities, though, and not all of them hold a progressDialog. So I am adding an explicit dismiss in each "-999" branch, before toLogin(), which matches how the other branches do it.

The test should sign in, reset the server so the session is gone, and submit both the password form and the phone form. For each, it should assert that LoginActivity starts and that no dialog is still showing.